The paper-correction adapter for supervisor measurement evaluation, like many other list adapters in the app, extends `RecyclerView.a_2`, an unclear name that is not the standard RecyclerView adapter base. These adapters should extend the proper `RecyclerView.Adapter` so they compile and work with the rest of the code.

Right now SuperVisorMeasurementEvaluationPaperCorrectionAdapter declares its superclass as RecyclerView.a_2, parameterised on SuperVisorMeasurementEvaluationPaperCorrectionHolder. I can't say what a_2 refers to. It is not the usual name of RecyclerView's adapter base class. The class keeps its list of SuperVisorMeasurementEvaluationPaperCorrectionModel, a Context and the GetMarkMeasurementEvaluationPaperCorrection callback. Its overridden methods and any setAdapter call sites probably expect the real RecyclerView.Adapter type. The same odd superclass shows up across many adapters, including CalendarEventsAdapter, KnowledgeAdapter, HelpAdapter and CellAdapter.

The fix is to name RecyclerView.Adapter with the same holder type parameter. I'll leave the fields and behaviour alone. I'd rather not add a local alias class to keep a_2 working, because that would keep an unclear indirection in place. The same one-word change is needed in every adapter that uses a_2, so I'll search the project for any leftovers. The holder classes probably need a look too, to confirm they extend RecyclerView.ViewHolder. A build that compiles every adapter is the main check. After that, a simple binding test should confirm that rows render and that marks still reach the callback with the correct position.